Test isolation is uneven. Only the trip tests give each test a fresh WebSocketController. Other tests share the process-wide socket, along with leftover Home trip-stage statics and LocalBroadcastManager receivers. The logout test also patches a new socket in by hand afterwards. Every app test should start from a clean, app-process-like state.

Right now TripTest has an @Before that closes any existing socket and opens a new WebSocketController, plus an @After that calls off() and close() on it and nulls the instance. MainLogoutTest has no such setup. It uses its own @After to null the instance and start a new socket, because logout closes the current one. The Home companion's trip-stage fields are reset only inside atPlace. So a test that reaches Home another way, or one that doesn't extend TripTest, inherits stale state: doubled socket listeners, old broadcast receivers, leftover trip flags.

I'll move the socket setup and teardown into AppTest, reset the Home statics there, and also clear LocalBroadcastManager's private static mInstance. Once that's done, the logout test's special @After is redundant. A fresh socket already comes from the base @Before, so I'll drop it along with its RuntimeEnvironment and After imports. A test should pin down that a test run after logout gets a connected socket and receives each event only once.